The message detail screen only accepts one concrete message type. When another kind of message is opened through the "delivery_entity" extra, the screen fails when it reads the extra. The screen should open and show any kind of message the app delivers, so that every message type gets a detail view without crashing.

Today MessageDetailActivity keeps its message in a Message2 field. In onCreate it casts getIntent().getSerializableExtra("delivery_entity") to Message2. Any caller that puts a different serializable message into that extra makes the cast throw, and the activity dies before the WebView or the normal content is set up. The fix is to type the field and the cast as the common base, AbstractMessage. The activity then accepts whatever concrete message the caller sends. I am not adding instanceof branches for each subtype, because a screen that only displays a message should not need to know which subtype it got.

For this to work, every accessor the activity calls on message has to be declared on AbstractMessage and not only on Message2. I still need to check each use in the rest of the class, including the MessageEvent posting and the DataCacheHelper calls. The senders also need a look, to confirm that every message they put into "delivery_entity" extends AbstractMessage. A test should start the activity with each concrete message subtype in the extra and check that it renders, with no ClassCastException.